The sign-in date preference key in MeActivity is typed as the raw string "signInDate" in three places: where the button state is read and in both sign-in response branches. A typo in any copy would make the "already signed in" state stop matching. Other code may also need this key, so it should come from one shared definition.

MeActivity reads the stored sign-in date with getLocalString("signInDate", ""). It compares that value against Utils.date2String(new Date()) to decide whether to show the yiqiandao image. It writes the same key with setLocalString after a status 200 response, and again in the else branch that shows the sign_in_tip toast. Each of those spots repeats the literal, so nothing ties the reader to the writers. The key probably belongs on the Constants class, since that is where shared keys tend to go. Any other place that touches this preference would then refer to one name. A private constant inside MeActivity would fix the duplication here but would not help other classes.

The stored string must stay exactly "signInDate" so that dates already saved on users' devices still match after an update. The read and the two writes change to use the constant, and the behavior stays the same. I still need to check whether other files use the raw literal. A test should confirm that a date saved before the update still shows the signed-in image today.